When the last downloaded status is deleted from the downloads screen, the grid ends up blank, and the header still shows. The empty-state view should appear in its place, the same as when there are no downloads. Without that, the screen looks broken.

Right now the deletion handler removes the entry from removeList by statusDeleted.itemPosition. It then tells downloadedStatusAdapter, if one exists, that the item was removed. Nothing switches views when the list becomes empty. So after the last delete, downloadedHeader and downloadedStatusRecycler stay visible over nothing, and emptyLayout stays hidden.

I'll check removeList.isEmpty() right after the removal and set the header and recycler to gone (8) and emptyLayout to visible (0). I keep the existing integer constants and don't introduce a new helper, which matches how visibility is set here. Doing the check right after the removal means a bad index still throws before the check and is logged by the existing catch. In that case the visibility stays as it was. The adapter notification still runs afterwards, which is harmless on a hidden grid. A test should delete the only remaining item and assert that emptyLayout is visible and the header and recycler are gone. It should also delete one of two items and assert the grid stays visible.